The business tab tests create a member shop with 11 live tasks once, and those tasks are never taken down. They stay live and can leak into later test classes that share the same backend, for example by showing up in task lists or recommendations. The tasks this class publishes should be removed once the class finishes, so other tests see clean data.

Today `memberShop()` lazily builds the shop when `shopId` is 0. It publishes jobs through the shop account and sets each one live by calling `/api/job/updateJobStatus` as admin with status 0. It then caches the shop's id. The job ids are only used inside that loop and are thrown away, so nothing can remove them later. The javadoc says the shop is made once per sandbox, so it lives on after the class. I'll record each job id as it is made and take the jobs down in a class-level teardown. A per-test teardown won't work because the shop is meant to be shared across the tests in the class.

For the takedown I'll reuse `TaskDetailTest.takeDown` rather than write a second version of that admin call. After looping, I clear the list and reset `shopId` to 0, so any later use rebuilds a fresh shop instead of pointing at one whose tasks are gone. If `memberShop()` never ran, the list is empty and the teardown does nothing. I'll also update the javadoc to say the shop is made for this class and taken down after it. A useful check is that after this class runs, none of its jobs still appear live to a following class.